The recommend-execute fragment no longer compiles, so the module cannot be built. Every place that reads or writes a field on the view model's request object, such as the date range, dateType, contentType, orgName and the org ids, triggers Kotlin's nullable-receiver error. A few other screens fail for a similar reason: named arguments to adapters and popups don't match their parameter names. The fragment needs to build again with its behaviour unchanged. Choosing dates, tabs and org levels should still update the request and reload exactly as before.

The fragment holds `viewModel` as a nullable reference and reaches the request through `viewModel?.request`. Everything after that point uses a plain dot. This happens in the tab click handler, the initial week setup, the date picker callback, the today, yesterday, week, month and year handlers, the custom-date handler, the `applyRequest` call, and both org-selection callbacks (`dispatchSelected` inside `onPageSelected`, and `rovRecommend.setNext`). Because of the safe call, `viewModel?.request` has a nullable type whatever the declared type of `request` is. Kotlin therefore rejects `.beginDate`, `.dateType`, `.orgDivisionId` and the other accesses, and the build stops here.

The smallest fix that keeps the file's own style is to continue the safe-call chain, so each access becomes `viewModel?.request?.field`. The code already treats a missing view model as "do nothing" everywhere else, for example with `viewModel?.loadFirst()` and `viewModel?.fragment = ...`. Extending that to the request field keeps the same meaning: with no view model, the assignment is skipped.

I considered three alternatives. Using `!!` would compile, but it would turn a null view model into a crash, and the file only does that for `mActivity`. Wrapping each block in `viewModel?.request?.apply { ... }` would be tidier, especially in the four level branches. However, it restructures code I only want to make compile, and it would touch the ordering comment in `setNext`. That comment says `currentItem = p` is set before `orgId` and `level` are written. I don't want to disturb that ordering or the `fragments[p]` assignment that follows. A local `val` has the same drawback. So the change stays mechanical.

A few edge cases need attention. In the string templates for `tvChooseDate`, a null in the chain now interpolates as "null", which is what the safe call already implied. The `applyRequest` flag stays true only when an org name is present and is not "全部". With `?.` on both comparisons, a null view model or request yields a null orgName, the first check fails, and the flag is false. That matches the comment. `Utils.depCopy(viewModel?.request)` already took a nullable argument, so it stays as it is. Some assignments here set a field to null or to a `res?.` value, which may be null. Those values pass through unchanged, so the "each level keeps exactly one id" logic is untouched, including the fact that an unmatched level leaves the ids alone.

Other compile errors fail the same build. `SubscriptAdapter` passes `delteNext` to `PayPlanAdapter`. `ManageSweepstakesListActivity` passes `onItemClick` and `onAttention` to `RecommendBuildingAdapter` and `selected` to `ListSelectBuildPopWindow`. These names need to match the real parameter names, which are probably `deleteNext`, `detailOnClick`, `attentionNext` and `selectListener`. I still need to check each signature before renaming. Other screens that share the `viewModel?.request.` pattern probably need the same treatment too.

The first thing a test needs to pin down is that the module compiles. Beyond that, tests should cover the behaviour this edit must not change. The today, yesterday, week, month, year and custom handlers should set dateType to 1, 2, 3, 4, 5 and 6 respectively, together with the matching begin and end dates. Selecting each org level should set its own id and clear the other three, and `commpanyName` should be set only at company level. A tab click should copy the child label into `contentType` before calling `loadFirst`.